On the daily training screen, the finished papers tab sometimes shows no small medal, even on papers whose result earns one. This happens when the finished papers list arrives after the papers list, which is what delivers the medal rule. The medal should appear correctly whichever of the two loads finishes first, and a test should guard against this ordering going wrong again.

Today the activity passes each freshly loaded daily bean to TestPaperOverFragment.updatePrizeRequirement on the main thread. The fragment works out selectedIndex from that bean, but it only pushes the value into the adapter if the adapter already exists. The adapter is created in onSuccessShown when the finished papers arrive. So if the rule comes first, it is dropped, and the adapter later starts with no selected index, which means no medal. I plan to have the activity keep the last bean it handed over. When the fragment builds its adapter, it reads that bean back from TestPaperActivity and runs updatePrizeRequirement again. The fragment could cache the rule itself, but it may not be alive or attached when the rule comes in, so the activity is the more dependable place to hold it. The value may still be null if the rule hasn't loaded yet, so updatePrizeRequirement probably needs checking to confirm it accepts null.

The test needs to force the bad ordering on purpose. It should hold back the finished-papers response on the test server with a latch, wait until rc_everyday_list has an adapter, and only then release the latch. After the one finished paper shows up, it should check that iv_small_medal on that row is VISIBLE, alongside the existing rate and rank checks.